The record page has two display bugs. First, after its view is torn down and made again, as happens when the fragment is detached and re-attached, its pager should still have exactly its three pages, but it does not reliably do so. Second, the rows in the expected, watched and watching lists keep state from whatever record was bound to them before. A reused row can show another item's stars, rank or watch progress. Every row should show only its own record's data, with empty stars, an empty rank and zero progress when that record has none.

The record fragment puts a view pager with three pages (expected, watched, watching) in its binding. I suspect the pages or the pager adapter are set up in a way that assumes the view is created only once. That could mean state kept on the fragment instance that is appended to again, or an adapter tied to the first view. A detach followed by an attach destroys the view and creates it again while the fragment instance survives, so anything kept across that boundary can drift. I will look at how the fragment sets up the pager and make sure each new view gets a fresh setup that yields exactly three pages, with `binding` pointing at the current view.

For the list rows, the three adapters probably bind the rating stars, the TMDB rank and the watch progress only when the record has values. If a record has no vote, a progress of zero or no `tmdbBean`, nothing is written and the view keeps whatever the previous record left. I want every bind to set each of these views explicitly. That means border-star drawables for an unrated record in both the personal (`myStar`) and the TMDB (`star`) rows, an empty rank text, and a progress of 0 with a description reading " Watched 0% ..." for the watching list. Resetting in `onViewRecycled` instead would not be enough, because a holder can be bound again without being recycled first. The bind step itself has to be complete.

There are edge cases to handle. A `RecordBean` with no `tmdbBean` must not crash the bind, and it must clear the rank and the TMDB stars rather than skip them. A default vote has to produce five empty stars, not a partial fill.

The existing detail-navigation test in `RecordFragmentTest` is a natural place to extend. After it runs, I detach and attach the fragment with `commitNow` and assert the pager adapter's count is 3. A separate test loops over `ExpectRecordAdapter`, `WatchedRecordAdapter` and `WatchingRecordAdapter`. For each one it loads a fully populated record (a vote of 8, progress of 40, a TMDB average of 7.0) followed by an empty record. It creates a single view holder, binds position 0 and then position 1 to that same holder, and checks that nothing from the first record remains. Robolectric's shadow of the star drawables lets me compare `createdFromResId` against `baseline_star_border_24`. For the watching adapter, I assert the progress bar value and the start of the description text.